Fragments call result handling inconsistently: some use a free `handleResult(state, ...)` with a differently named success callback in each screen (callbackSuccess, resultHandler, nextAction and others), while others call it on the result itself. Screens, including the counter detail quotes tab, should all use one receiver-style call with a single, predictable success parameter name, so observers read alike and are easier to maintain.

In this quotes tab, the `mUpdateAlertDetailLiveData` observer passes `state` into a free `handleResult` with a `callbackSuccess` lambda. Other screens do the same job under names like `resultHandler`, `fundHistoryCallback`, `onResultHandler` and `nextAction`. The shared API is being unified into `state.handleResult(onSuccess = ...)`, so I switch this observer to that form and keep the body that reacts to a successful alert update unchanged. The tooltip dialogs here call `showAlertDialog` with named arguments `message` and `btnText`. That helper's parameters are probably being renamed alongside, to `mess` and `buttonText`, so the named arguments have to follow. I still need to check the actual signature, since named arguments break at compile time if they don't match.

I keep the call sites and rename rather than adding compatibility overloads for the old names. Leaving the old names in place would preserve the inconsistency this cleanup is meant to remove. The compiler will catch any call site I miss, and the other files in the project probably need the same update. A test should confirm that a successful alert-update state still runs the success block, and that each tooltip still shows its own message with the OK label.